The collision and explosion code in Bomb is cluttered with casts to GameObject that do nothing. `enemy` is already typed as EnemySubmarine, so its x, y, width and height can be read directly. The casts make long lines like the explosion-offset calculation hard to read and review. I want them gone with behaviour unchanged, matching the same cleanup in Level and Torpedo.

In Bomb's update loop, each element from the enemies enumeration is cast to EnemySubmarine, then cast again to GameObject before being passed to collidesWith. In explodeOn, width and height are read through the same GameObject cast while x and y are read directly, which shows the field is reachable without it. The casts are probably redundant upcasts. EnemySubmarine likely descends from GameObject, and collidesWith likely takes a GameObject, so I still need to confirm both. If that holds, dropping the casts changes no overload resolution, since a parameter of GameObject would still accept the subclass. It also changes no field lookup, unless EnemySubmarine or some class in between declares its own width or height that hides GameObject's. I need to check for that, because a hiding field would make the cast select a different variable.

I'm keeping everything else untouched. That includes the modulo-by-zero case for enemies under 2 px, which the catch absorbs, and the random offsets. Level's spawn positions and Torpedo's boat overlap get the same treatment so the codebase is consistent. A test should pin down that a bomb overlapping an enemy still destroys it and adds an explosion sprite. With a seeded random, the explosion position should be identical before and after.